Opening a buddy link of the form kio://buddy/<team id> should send exactly one buddy invitation to that team and then drop the user on the main menu. Today the link either does not invite reliably, or the "buddy" extra stays on the main menu's intent, so recreating or revisiting the menu can send the invitation again. The server refuses a second invitation, which leaves the friend with a confusing state. What is wanted is one invitation per link tap, with nothing left over to trigger another.

UriReceiverActivity takes VIEW intents for the kio scheme and forwards to MainMenuActivity. For a buddy link, the team id probably travels to the main menu as a "buddy" extra, and the menu acts on it and sends the invitation. The weak point is that the extra probably stays on the activity's intent after it has been handled. Anything that re-reads getIntent(), such as a configuration change, recreation, or a later onResume, would send the invitation a second time. The server refuses duplicates, so the friend's side can end up with an odd result.

The fix I prefer is to consume the extra at the place that handles it: send the invitation, then remove "buddy" from the intent, or call setIntent with a copy that lacks it. Guarding with a flag held in the activity would be lost on recreation. Keeping state in saved instance state would work, but it is heavier than simply clearing the input. I still need to check whether the menu handles the extra in onCreate, in onNewIntent, or in both, and clear it on each path.

The test should go through the real path. Quick-start my own team and register a friend team through TeamCsvWebservice. Launch the link with the friend's server-side id and check that we land on MainMenuActivity. Then confirm the invitation from the friend's side using my id. That confirmation must succeed, which shows an invitation reached the server. Finally, assert that the current intent no longer carries "buddy".